Call sites in the employee app still read the payload of a successful `app.employee.Result` through the old property name. Since the success type's payload has been renamed to `value`, these view models no longer compile. They need to read the new name so the build works again, with no change in behaviour.

In ShiftDetailsViewModel4, the tracked-shift path builds a copied shift from `tracked.data.offerStatus` and `tracked.data.respondedAt`. It then calls `bindShift` with `it.data` on success. The delete-appointment path also calls `bindShift` with `it.data`. Because `Result.Success` now exposes its payload as `value`, each of these reads has to use `value` instead. I am keeping it a pure rename. Adding a `data` alias on `Result` would let old code compile, but it would leave two names for the same thing. Updating the callers keeps one name in use. Behaviour stays the same: the view still rebinds only on success, and an error still leaves the old state on screen.

The same rename has to reach ConversationViewModel2's handler registration and AvailabilityViewModel's `submitShiftList` and availability updates. Other users of `.data` on `Result` still need a search across the project. A test should confirm that a successful tracked result copies `offerStatus` and `respondedAt` and triggers a rebind, and that an error result leaves the bound shift unchanged.